In the habit list screen, the local variable for the recycler view's layout manager is called `ms`. The name says nothing about what it holds, which makes the view setup harder to read. It should carry a descriptive name so the setup code is self-explanatory.

In the fragment's view setup, the code makes a LinearLayoutManager from getActivity(), sets its orientation to LinearLayoutManager.VERTICAL, and passes it to recyclerView.setLayoutManager. It then creates the HabitListAdapter and attaches it. All of this works. The only problem is that the manager lives in a local called `ms`, which is unclear and tells the reader nothing. I'm renaming it to `layoutManager`, because that matches its type and role and is the usual name for it.

The variable is local to this block, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. Behaviour does not change: the same manager, the same vertical orientation, and the same adapter wiring. There is no new logic and no edge case, so no test is needed beyond checking that the list still lays out vertically.